Opening a database by name only always treats it as version 1. If the same database was already opened or upgraded to a higher version through the versioned overload, a later name-only call conflicts with it. Name-only opening should keep whatever version the database already has.

Right now `create(Context, String)` passes a hard-coded version of 1 and a null listener to the synchronized four-argument `create`. For a database already at version 3, say, a later name-only call asks for version 1. That probably sends the versioned overload into its version-mismatch or upgrade path, or overwrites the stored version. Callers who only want a handle to an existing database should not have to know its version. So the version has to come from the database itself.

I'll make the two-argument method synchronized too and look up the cached instance in `sInstances` by `dbName`. If there is none, or its `mDatabase` is closed, I'll build a new `DbUtils`, preferring the application context so no Activity is held, and cache it. Then I read `mDatabase.getVersion()`. A brand-new file reports 0, which maps to 1 so today's default still holds. That version goes to the existing overload rather than duplicating its logic. A test should open a database at version 3 through the full overload, then call the name-only `create`, and check that the version stays 3 and the same cached instance comes back. A second test should check that a fresh name still ends up at version 1.